The agency video answer screen no longer matches the APIs it calls. The call-builder helper, the first-recharge dialog object and the custom player view have had their methods renamed elsewhere, so this activity still uses the old names and no longer compiles. This blocks building the app. The activity should be brought in line with the current method names so it builds again. Its behaviour must not change: the same page codes, quality flag, source strings and store channel; the one-second delayed finish after starting a call; and the muted, looping video.

Today the activity builds a call through PcHelper.Companion.create(user), then chains setCallSource with 31 or 28 depending on whether source equals defaultSource. It also chains setQuality(matchUser.isQuality()) and setFrom with "false_video_replace" or "card_false_pc". After that it sets the store channel and store source and starts the call with build().start(this). When no quality call is available, the user is short on money and the first-recharge promotion is active, it shows that dialog with .show(getSupportFragmentManager()). The connect video view calls setAspectLimited(true). All of these names have been renamed on the Kotlin side, so this Java caller is out of step and fails to compile.

The fix is a pure rename at each call site: createBuilder, setPageCode, setSelveRen, setPcSource, setBackendStoreSource, startCall, showDialog for the returned dialog object, and setLimitEnabled. I am not adding wrappers or aliases under the old names, because the rest of the codebase is probably moving to the new names too. The companion VideoAnswerActivity gets the same treatment for its controller, view-model and dialog calls. Keeping two spellings would only invite drift. I keep every argument exactly as it is: 31 and 28, the two source strings, the chatActionListener choice, and the "pc" tag.

One thing needs care. In the first-recharge path, showDialog appears twice. The first is the factory on FirstRechargeManager's instance, which keeps its name. The second is the renamed display method on the returned object. I should confirm the returned type really exposes showDialog(FragmentManager) and that I haven't confused the two. I should also check that setSelveRen and setLimitEnabled take a boolean like the methods they replace, and that startCall takes the activity as its context. Other callers of these renamed methods elsewhere need a look too.

Because behaviour should be identical, the main check is that the module compiles. A useful test would pin down a few outcomes. Starting a call from each source still passes the right page code and source strings. The finish runnable is still posted once, with a 1000 ms delay. The recharge dialog still appears, and the method still returns, when the user cannot afford the fee and the promotion is active.